In GameEquipMent2, the lookup helpers getfind and find name their array parameter playerType, even though they search any byte table or array. This misleads readers about what these helpers accept. The parameter names should describe what is passed, with behaviour unchanged.

The static getfind(int, byte[][]) scans rows and returns the first index whose column 0 equals type, or -1. The instance find(int, byte[]) returns the first index holding type, or -1. Both call their array argument playerType. That suggests they only work on player-type data, but the doc comments describe generic lookups. I'm renaming the parameter to table in getfind and to values in find. The loops, the comparisons and the -1 fallback stay exactly as they are.

I'm keeping this to a rename instead of merging the two helpers or changing their signatures. Java call sites are positional, so no caller breaks. Other files touched alongside this probably need only their own cleanup, not call-site edits. A test should check that both methods still return the first matching index when there are duplicates and -1 when nothing matches. It should also cover getfind on rows whose column 0 holds the type.